Asking AppManager to show a help topic pops up a plain message box with the topic's text. The help menu items open the desktop browser instead, so the two behave differently. Showing a topic from AppManager should open the same help viewer window the menu items use, and an unknown topic should fall back to the contents.

Right now AppManager.show builds the key "IDS_HELP_" plus the topic id. It falls back to IDS_HELP_0 when StringResources has no such key, and puts the text in a JOptionPane titled with ProductInfo.PRODUCT_NAME. HelpAccess, meanwhile, is moving to a non-modal help window that names the topic and its address, taken from a registered target or IDS_HELP_<id>_URL. Keeping the message box here would leave two separate ways of showing help, with different fallbacks.

So show should hand the work to HelpWindow.show(owner, topic). That method already finds the owner's window, falls back to topic 0 when there is no address, and takes the title from IDS_HELP_<id>. I call it directly rather than HelpAccess.open because open returns false when headless, and this method has nothing to report. With the move, the StringResources and JOptionPane imports are no longer used here, and the Javadoc needs updating. A test should check that an unknown topic opens the contents dialog with its address.